The toolbar fragment no longer compiles. The toolbar view model's public API has been renamed, but the fragment still calls the old names for the media options, the recording tap and the E2EE info tap. Update the fragment to match so that the toolbar builds and behaves as before.

The fragment wires three interactions to ToolbarViewModel. It builds the MediaOptionsPopup from toolbarViewModel.mediaOptions(). It forwards taps on recordingAnimationView to onRecordingClick(). It forwards taps on e2eeIcon to onE2eeClick(). The view model now probably exposes the options as a property, modeOptions, and has the handlers onRecordClicked() and onE2eeInfoClicked(). The fragment has to follow those names. I still need to check in the view model that modeOptions returns the same kind of collection MediaOptionsPopup expects, and that the renamed handlers keep their old behaviour.

I am keeping this to a call-site update. Adding deprecated aliases in the view model would only keep two names alive for the same thing. The popup's other arguments and the leaveMeeting and annotation wiring stay as they are. I should look for any other callers of the old names elsewhere. A test should check that tapping the recording animation and the E2EE icon reaches the new handlers, and that the popup is filled from modeOptions.